The menu analysis result screen inflates the generic fragment container layout from the shared resources module, not a layout of its own. That leaves it without its own screen layout in the app module. It should have one, so that its look can change without touching the shared container used elsewhere.

Right now MenuAnalysisResultActivity calls DataBindingUtil.setContentView with R.layout.fragment_container. R comes from the shared resources package, so this screen borrows a generic container layout. Any change meant only for this screen would spill into the shared file. I want the activity to point at a layout of its own, activity_menu_analysis_result, resolved through the app's own R in com.pelnoza.getters. That means swapping the R import as well as the layout reference.

The binding is still typed as FragmentContainerBinding, and it still sets lifecycleOwner and viewModel. Data binding names the generated class after the layout file, so a new layout would normally produce a different binding class. I need to check whether that type still resolves. If it does not, I either change the type or make the new layout generate that class name. The new layout also has to declare the viewModel variable and hold the nav host that findNavController relies on. A quick launch test should confirm the screen inflates and navigation still works.